The activity lifecycle manager never gets attached to the application. It reports no current activity, no foreground/background changes and no home-key presses, so its listeners stay silent. In the main process it should follow the activities and home-key broadcasts from app startup.

ActivityLifecycleManager already holds creationCallbacks and lifecycleCallbacks, and there is a HomeKeyEventReceiver with a manager field. Nothing registers any of them with the Application, so currentActivity, the foreground listeners and the home-key listeners never fire. NimbleApplication's main-process branch only registers its own empty callbacks. I'll give the manager one entry point, register(Application). It registers both callback objects, builds a receiver pointed at this manager, and listens for ACTION_CLOSE_SYSTEM_DIALOGS. The application calls it next to its own registration, so it stays main-process only. Keeping the wiring inside the manager is better than having the application reach into its fields.

This must run once, before the first activity is created. Calling it twice would double-register the callbacks and the receiver, so the javadoc says this. The test should start NimbleMainActivity and check that currentActivity is that activity. It should then send a close-system-dialogs broadcast with reason "homekey", idle the looper, and tear the activity down. The events must come in exactly this order: 1, "home", 0.